Several small faults in the main screen are reported together. The back button does nothing sensible on the checklist-lookup screen. Error dialogs show "Erro" as the message and the exception text as the title. The password field is not masked on the login screen. The delete-user button appears even for users without permission to delete. On the REZAA2 layout, one label is sized from the wrong view. Looking up a checklist question with no matching row can reuse the previous question's id. Some database cursors are never closed. A failed image attachment leaves the progress dialog spinning. All of these should behave correctly.

I start with the back button. `_bar_buttonclicked` chooses its branch by matching `_telaatual` against a list of screen names, and index 3 is "ConsulChecklist". The lookup screen is called "ConsulaCheckList", so that case never matches and pressing back there falls through. I will use the real name in the switch and in the comment above it. The case bodies and their order stay as they are, so index 3 keeps the behaviour it already has. Before settling on the spelling, I should confirm it against the `_trocatela` calls.

The error dialogs in the catch blocks call `Msgbox("Erro", message, ...)`. Msgbox takes the message first and the title second, so the two are swapped on screen. I will reorder the arguments here. The helper module has the same catch pattern and gets the same fix.

Password masking ORs the current input type with 16. In Android, 16 is the URI text variation, and the password variation is 128. The field therefore shows plain text. I will use 128 and correct the comment, which currently states the wrong number.

The delete-user button in the user search view is enabled and made visible with no condition. I will do that only when `_excluiusuario` is 1. The label beside it still gets `_lbldeletusuario.setVisible(true)` as before. When the flag is not 1, the button keeps whatever state it already had. I still need to check where that flag is set and whether the button starts hidden in the layout, because otherwise it could stay visible from an earlier session.

In the REZAA2 branch of the button layout, `_lblrezaa2` takes its top from `_lblbtnopcoes` but its height from `_btnopcoes`. I will take the height from the options label, so the new label matches the label it is aligned with and not the button.

The checklist question lookup needs more care. It copies fields from every cursor row into globals, so the last row wins. When the cursor is empty, all of those globals keep the previous call's values. The fallback to 0 only runs when `_chklistidpergunta` is not a number, and a stale id is a number, so the old question id passes as the current one. I will clear `_chklistidpergunta` to an empty string just before the loop. An empty result then turns into 0 and means "no question".

I am not resetting the other fields. Later code probably branches on the id, and clearing everything would change more behaviour than I can check here. The comment will say that the other fields still carry over. I will also close `_cursorchklist` after the loop, and close the cursors in the e-mail and login duplicate checks (`_cursor`, `_c`) once their counts are read. Those cursors are currently never closed.

The image attachment branch shows an error when the zip cannot be attached, but it never hides the progress dialog. The success path already hides it earlier. I will call ProgressDialogHide before the error Msgbox so the spinner does not cover the message.

Tests should cover each fix. Pressing back on "ConsulaCheckList" should take its branch. The error dialog title should be "Erro" with the exception message as the body. The password field's input type should include 128. A user whose `_excluiusuario` is not 1 should not see an enabled delete button. A question lookup that finds no row after a successful one should give id 0. A failed attachment should leave no progress dialog showing.